The calorie calculator screen uses throwaway local names that hide what they hold. A boolean named `t` stands for "male is selected", and `n2` and `n3` hold the per-meal figures for five and six meals. Readers have to trace the arithmetic to see which is which, and that makes it easy to mix up the order in the per-meal range. I want descriptive names so the code reads at a glance. Nothing the user sees should change.

When the screen's values are saved, the checked radio button is compared with R.id.calc_cal_GenderMale. The result goes into a boolean called `t`, which then sets gender to 1 or 0 before it is written to the "calc-cal-gender" preference. In the calculation, the rounded daily total `n` is split by 5 and by 6 into `n2` and `n3`. The per-meal text then shows `n3` first and `n2` second, because the six-meal value is the smaller one. A reader can only confirm that order by looking back at the divisors. I plan to rename `t` to `male`, and `n2` and `n3` to `perMealOfFive` and `perMealOfSix`. With those names the setText call reads naturally as six first, then five.

I am leaving `n` as it is. Its use in dayResult and in the divisions is clear enough, and renaming it would touch more lines for little gain. These are method-local names only, so nothing else in the file needs changing. The stored preference keys and values, the rounding, and the output string format all stay exactly as they are. A useful check is that for a given weight and activity level, both the daily text and the per-meal range come out the same as before, with the six-meal figure still first. Saved gender should still round-trip as 1 for male and 0 for female. I am doing the same kind of naming cleanup in the other activities at the same time.